The usage-access bottom sheet lives in a stray top-level `dialog` package instead of alongside the other app code, and its name is long-winded. It should move under the app's dialogs package with a shorter name. Every caller, including the cleaner's action click handler, should keep opening the same sheet.

Right now `CleanerActionClickListener` imports `dialog.UsagePermissionBottomSheet`. When the action needs usage access, it builds the sheet, points `usageRegistry` at the fragment's `DuplicatedDataViewModel` and `pendingItem` at the host activity, then shows it on the support fragment manager with the tag "UsagePermissionBottomSheet". Because the class moves to `app.dialogs` as `UsageAccessSheet`, this file has to switch its import and the type it instantiates. Nothing else here changes: the same two fields are set and `show` is called the same way.

I keep the fragment tag string as it is. Other code may look the sheet up by that tag, and renaming it would silently break those lookups. I also leave the local variable name alone, which keeps the edit small. Other places that create or reference the old class probably need the same update, and I should search for them. A build that compiles, plus opening the sheet from the cleaner, is enough to confirm the move worked.